When the network interceptor test in the activity fails partway, for example when reading the response throws, the HttpURLConnection it opened is never disconnected, so the socket and response stream stay open. Every test run should release its connection, whether it succeeds or fails.

Right now the test thread declares the connection inside the try block, from NetworkProxy.createInterceptedHttpConnection(testUrl). A null result is reported separately. Any exception jumps to the catch block, which only posts an error Toast. Once an exception is thrown, the connection is out of scope and nothing disconnects it, so its socket and response stream are left open. The sensible fix is to declare the connection as null before the try, assign it inside, and call disconnect() in a finally block. disconnect() also closes the response stream, so I don't need to track the stream on its own.

I'd rather not add disconnect() calls on each exit path, because an exception could still skip them. The null check in finally covers two cases: a proxy that returns null, and a failure before the assignment. BaseRequest.execute() has the same flaw and gets the same treatment. A test should check that disconnect is called both when reading the response throws and when the run succeeds.